When the user finishes creating a PIN from Settings, the listener closes the lock-screen fragment using short, unclear types and members: e.m.a.j_2, e.m.a.a, H(), f_4, o(), d(). The same dismissal should be written with the standard AndroidX fragment API, so the code is readable and keeps working against the real library.

After saving the PIN hash and the enabled flag to preferences, the listener gets the fragment manager by casting settings.H() to e.m.a.j_2. It builds an e.m.a.a around it, sets its f_4 field to the fade transition, and calls o(fragment) and then d(). Judging by the calls, o probably removes the fragment and d probably commits. None of these names say what they do, so the code is hard to read. They also tie the file to library internals that may not match the AndroidX artifact on the classpath.

I'll use settings.getSupportFragmentManager() and beginTransaction(), then call setTransition with TRANSIT_FRAGMENT_FADE, remove, and commit. I keep the Objects.requireNonNull check, so a missing manager still fails the same way. I also keep Settings.showMainContent running after the commit. This needs a FragmentManager import. The sibling lock listeners get the same rewrite so all the dismissals match. A test should check that after creating a PIN the fragment is removed and the main Settings content is visible again.